On the company invoice (ticket) information screen, loading, adding or updating the invoice details fails silently when the request can't reach the server. The user sees nothing and can't tell whether the save worked or why the details are empty. Any network failure on these three operations should show the user a "网络异常" (network error) toast so they know to retry.

EPInformationTicketActivity makes three async calls through AZHttpClient. The getAsyncHttp call loads getSysEntpTicketInfo. The postAsyncHttp call goes to addSysEntpTicketInfo and the putAsyncHttp3 call goes to updSysEntpTicketInfo. Each passes an OkHttp Callback whose onFailure is empty, so an IOException is swallowed and the screen stays as it was. The fix is to report the failure in each of those three onFailure methods. OkHttp runs callbacks off the main thread, so I can't show a toast there directly. I'll post a Runnable to mHandler, the handler the activity already holds, probably for this same reason in onResponse. Inside it I'll call DialogUtil.getInstance().makeToast with the activity and "网络异常".

I'm keeping the three handlers separate rather than pulling out a shared helper. That matches how the existing callbacks in this class are written, and it keeps the change small. onResponse stays as it is, so error responses from the server are out of scope here. A test should stop the backend, sign in, and open the activity with a ticketType extra, which triggers the load. It then waits until the latest toast reads "网络异常".